In the dispatcher branch that fills the ChannelsFragment section tabs, the code still calls helper and field names that no longer exist in the project: Json.hasKey, Json.makeItem, channels.initialSearch and the opaque sectionTabs.j(). It should compile and behave like the matching ChannelsFragment2 tab loading.

In case 19 today, the dispatcher casts the target to ChannelsFragment and clears its tabs list. If the incoming objects carry a certain key, it adds a single item built from the fragment's initialSearch and the objects' JSON string. Otherwise it adds all the objects. It then calls sectionTabs.j() and loadTabs(). The helpers for that check and item are now reached through SectionMaps.hasKey and SectionMaps.create. The fragment's text for that item is now extraText. The tab clear on the TabLayout is removeAllTabs(), so the old calls probably no longer resolve.

I could reshape this branch into a shared callback like the one ChannelsFragment2 uses. I'll keep the edit small instead, and mirror that kind-15 logic step for step so the two paths stay aligned. The keyed branch and the add-all fallback keep the same shape. A test should check that keyed input yields one tab item, plain input is added in full, the old tabs are removed before reload, and loadTabs still runs.